When the launcher prints a value that is an Android Bundle, the output is not what the JavaScript side would actually receive. Bundles, including Bundles nested inside other Bundles, should be printed as plain objects of their keys and values. That way the printed output matches what scripts see and can be relied on when debugging.

Right now toJson special-cases byte arrays and hands anything that JSONObject.wrap can handle to it. Everything else comes out as the class's simple name followed by "(native object)". A Bundle is neither a map nor a collection, so it probably ends up in one of those generic paths and never shows its keys. That hides exactly the data someone would want to check. I'll have toJson check for a Bundle first and convert it into a Map, then run the map back through toJson so the existing Map handling serialises it.

The conversion walks keySet and reads each value with bundle.get. Nested Bundles are converted recursively so they print as objects, not as opaque values. I'm using a TreeMap so keys come out in sorted order. That keeps the output stable between runs, which matters if tests compare printed text. Non-Bundle values pass through unchanged, and wrap still handles them. A test should pin down an empty Bundle, a flat Bundle with mixed value types, a nested Bundle, and the order of the keys.